Several screens built on the shared directory listing fragment (the music screens, the pending uploads list and similar) need behaviour the base class does not offer today. They cannot supply their own loading indicator or a custom search hint. They have no point at which to react to search text or to an opened entry. There is no common way to move entries into the vault, and the music player cannot redraw, reload, highlight a row or end the selection. Each screen ends up reaching into internals or doing without. The base listing should provide these extension points with defaults that keep today's behaviour.

Today the base fragment takes its progress view straight from the layout (`dir_loading_progress`). When the search box opens, it only makes the box visible, fills in the current text and asks for focus, so the hint is whatever the layout set. `onQueryUpdated` hands the text to `dirLoader`, if one exists, and stops there. Opening an entry checks `delegate.canOpenUri` and then goes straight to `container.openUri` or `openLocation`. The only vault-related action here builds chooser arguments with `isVault` and shows the `DirectoryChooserFragment`. A screen that needs more than this has nothing to override.

I want small hooks in the base class whose defaults do nothing, so existing screens keep behaving as they do now.

`createLoadingView` returns null by default. If a subclass returns a view, I swap it in only when the layout's `progressView` exists and its parent is a `ViewGroup`. The new view goes in at the same child index with the old layout params, and `progressView` then points at it, so later show and hide calls still work. Replacing the view in its holder is better than asking every such screen to ship its own copy of the layout.

The search hint follows the same pattern. `searchPromptRes` stays 0 unless a screen sets it, and only a non-zero value overrides the box's hint. `overflowContainer` is a plain public field that screens which page their list fill in, for the view shown below the list while more is pending.

`onFilterText` runs after the loader has received the query. It also runs when there is no loader, so a screen that filters on its own still hears about the new text. `onEntryOpened` fires only for a non-null entry and only when no delegate has refused the URI, so a rejected open never reaches it.

The music screens post work back into the fragment. I expose `uiUpdate`, which redraws the rows, and `refreshRunnable`, which reloads the listing, as stable Runnable fields. Stable fields mean the same instance can be posted and removed again. The player also needs a few more entry points:
- `highlightEntry` scrolls to an entry's URI and, with `keepInView`, keeps it as the scroll target for the next load.
- `onTracksAdded`, `prepareForFullscreen` and `prepareForReload` each end the selection for now.
- `showAccountChangedDialog` opens the entry's properties; the name is the music menu's own, and I keep it.

For menu items, `checkEntryAction` asks the delegate to handle an item for a given entry, falling back to the single selected entry when none is passed. It returns false when there is no target. It calls the delegate without a null check, so I still need to confirm that every caller runs with a delegate set.

`moveToVault` resolves the target entries through `getTargetEntries`. It then runs the vault login through `VaultUtils.showLoginDialog`, which covers storage setup and unlock. After that, a `VaultMoveCallback` carrying the count, whether a folder is among the entries, the entry, the analytics source and the cut flag handles the rest. That callback probably lives beside the other viewoptions classes; I need to check it exists with that constructor. The subclasses, including the new pending uploads fragment and the music fragments, then override or call these hooks instead of relying on internals.

Tests should pin down the following:
- A custom loading view lands at the old view's index with its layout params, and a null return leaves the layout's view untouched.
- The hint changes only for a non-zero resource.
- `onFilterText` receives the query whether or not a loader exists.
- `onEntryOpened` is not called when the delegate refuses the URI.
- `checkEntryAction` returns false with no selection.
- `highlightEntry` sets the scroll target only when asked.